In the notification-building method, each of the three service PendingIntents (mute, normal, boost) is declared as null and assigned on a later line. This adds noise and dead initial values to code that is already hard to scan. Each should be declared where it is created, with no change in behavior.

In sendNotification, muteServiceIntent, normalServiceIntent and boostServiceIntent are each declared and set to null. An Intent is then built with an action, and only after that is the variable assigned from PendingIntent.getService with request code 0 and flags 0. The null never escapes, because no branch sits between declaration and assignment, so the initializer is dead. It also makes a reader wonder whether a null path exists. I'll fold each declaration into its getService call. That keeps the variables local and effectively final, which helps if they are later captured.

Behavior should stay identical. The same Intent objects, request codes, actions and flags go into getService in the same order. The comment about Intent.filterEquals keeping the three distinct still holds, since the actions are unchanged. No other code depends on the names changing, because the variable names stay the same, and the wearableExtender and builder usages further down still compile as before. Test coverage only needs to confirm that the notification still exposes three working actions, each firing its own ACTION_ constant.